The Home test for the own formats' order and the Create test for the format order both build the same starting state by hand. That state is a newly registered user, online, with the sections Posters and Stories, on Create, with a Banner format of their own just added. The two copies are long and already differ slightly: Create waits through a `create(main)` call, while Home polls `currentFragment()`. The setup should live in one place so that both tests share it and stay in step when the add-format flow changes.

Right now HomeTest's theOwnFormatsOrderFromHomeReordersItsSections does all the setup inline. It registers "hilde", goes online and posts the Posters and Stories sections. It then builds MainActivity on the CREATE tab and waits until Create has two titles. After that it selects tab 2, waits for the AddFormat fragment's view, fills etName, etWidth and etHeight with Banner/1200/300, clicks bCreate and waits for three titles. CreateTest's theFormatOrderListsTheFormatsAndKeepsANewOrder repeats the same steps for "orla", but it gets its Create through its own create(main) helper. Only the user name differs in practice.

I'll pull this into one internal extension on BackendTest, placed next to CreateTest. Being an extension lets it reach register, online, call, activeCompanyIdBase and waitFor the same way the tests do. It takes the name and returns the MainActivity and the Create fragment as a pair. Home only needs main, so it destructures and ignores the second part. The create tab index of 2 and the title-count waits stay as they are. For the shared version I'll use Home's explicit wait for two titles, not CreateTest's local helper, so the shared code doesn't depend on something private to one test class. In the loop, the variable becomes `title` so it doesn't shadow the name parameter.

HomeTest then no longer uses EditText, so that import goes. It probably still needs View and Intent for the rest of its body. No new test is needed. Both existing tests should pass unchanged, which shows the helper leaves the same state as the inline code did.